The crop math in the camera activity's picture handling is harder to read than it should be. Nearly every operand is wrapped in an explicit float cast, even where Java already widens the int to float. The wanted outcome is the same arithmetic with that noise gone, so the scaling from screen to photo pixels reads plainly. This fits the wider tidy-up across the capture code. The crop rectangle must come out exactly as it does today.

Right now fullSizePictureFactor is computed by casting both the bitmap dimension and size.y (or size.x) to float before dividing. The capture width, height and offsets are computed by casting each layoutParams field to float before multiplying by the factor. Only the first cast in each division matters. Once bitmap.getWidth() or getHeight() is a float, the int divisor is promoted and the division stays floating point. Likewise, int times float is already float, so the casts around size.x, layoutParams.width, height, topMargin and leftMargin do nothing.

I keep the cast on the numerator and drop the others. Dropping the numerator cast too would turn it into integer division and truncate the factor, for example a ratio like 1.5 would become 1. That is the one trap here. The outer (int) casts stay, because the results feed int variables. hOffset is still computed in integer arithmetic as before. The truncation points are unchanged, so the pixel values should be identical, including odd sizes where the float product has a fractional part. A zero screen dimension behaves as it does now. A test should pin the crop rectangle for a few inputs: the 4000 px photo on a 2000 px screen giving factor 2.0, a non-integer ratio, and both landscape and portrait bitmaps. It should check that captureXOffset, captureYOffset, captureWidth and captureHeight match current output.